When a session is closed or fails to be created, some per-session state stays behind. The solution mapping is kept after a session closes, and the send data-ID mapping, registered before the server confirms the session, is never cleared when creation fails. Stopping recording also leaves any WAV or dump output open. All of this should be released so nothing leaks or goes stale across sessions.

In the session-close path, the entry in `sendDataChannelsSessionMap` is already dropped before the listener check, but `sessionSolutionMap` keeps its entry for that session ID. On the create path, `sendDataChannelsSessionMap[sessionId]` is filled before `createSession` is called so that sends can resolve data IDs right away. The comment there admits that nothing removes that entry if creation fails. So a failed create leaves a dead mapping behind, and failed creates repeated over time let the maps keep growing. My fix is to clear both maps at the top of `onError`, synchronously, before posting to `mainHandler`. That way cleanup does not depend on the handler or on a listener being present, which matches how the close path removes entries before its listener check. I also add the `sessionSolutionMap` removal next to the existing remove in the close path. Removing an entry that was never put in is harmless, and the session ID is a fresh UUID, so no other session's entry is affected. I also update the comment about registering early.

In the stop-recording routine, the code stops `audioDetectManager` but leaves `wavFileUtils` and the dump stream open. I close and null `wavFileUtils` and call `closeCurrentDumpStream()`. These calls are placed outside the `isRecording` guard, so cleanup still happens when recording had already stopped. I still need to check that `closeCurrentDumpStream` is safe to call when no stream is open. Tests should pin down three things: both maps are empty after a failed create, `sessionSolutionMap` no longer holds the ID after close, and calling stop twice neither throws nor leaves files open.